The full-screen bar effect class is hard to follow. Its fields and constructor parameters have misleading names: "layer" is really the fill color, "drawMode" is the bar's length across the screen, "spriteData" holds a per-frame thickness, and "origin"/"scale" are a pixel X and a pixel Y. The draw method's horizontal branch also shuffles temporaries in a confusing way. I want the class to read clearly so it is safe to maintain, with exactly the same rendering as now.

`ImageSprite` draws one bar per frame, either vertical or horizontal, depending on `horizontal`. The constructor stores a color (`layer`) and a byte array of thicknesses (`spriteData`). When horizontal, it derives an X offset from `origin + 8` and takes `screenHeight` as the length. Otherwise it derives a Y offset from `scale - 8 + 2` and uses `screenWidth`. `speed` is the array length, so there is one thickness per frame. `draw` centres the bar on the offset position by subtracting half the thickness. The vertical branch already says this in a single call. The horizontal branch reaches the same call through a chain of reassignments of `n`, `n2` and `n3`, including an assignment inside the argument list.

Traced in argument order, that chain passes `x + offsetX - (b >> 1)`, then 0, then `b`, then `drawMode`. So I can write it as one direct `fillRectTinted` call, mirroring the vertical branch. I rename the fields and parameters to `color`, `thicknesses`, `length`, `pixelX` and `pixelY`, and use locals `barX`, `barY` and `thickness`. I keep every type unchanged, so the byte is still read signed and the shift is still an arithmetic `>> 1`. Odd thicknesses and any edge behaviour therefore stay exactly as they are. The `super((byte)-10)` call, `done = false` and the `speed` assignment stay as they are. Because the constructor signature keeps its positional types, callers need no edits. It is still worth checking the call sites to confirm they pass a color, an X and a Y in that order, so the new names tell the truth.

A test should pin down the existing comment's example. With thickness 6 and `x + offsetX` equal to 40, the horizontal bar fills from 37 with width 6 over `screenHeight`. It should also cover the matching vertical case, which fills from `barY - 3` with height 6 across `screenWidth`, and check that `speed` equals the number of thickness entries.